The compass drawing callback, CompassRenderer, implements an unclear one-argument callback interface, U1.c_2, whose method is l. The UI code is being moved onto Kotlin's standard function types. The renderer should be a standard one-argument function that the Canvas scope can call in the ordinary way.

CompassRenderer implements U1.c_2 and does its drawing inside l(Object). That method casts the argument to the a0.d_2 Canvas scope and checks it is non-null before working out the ring radius. The other callbacks in the UI move together: SemanticsBlock, RequestLocationCallback, ScreenCallbacks, SettingsSheetContent and NavigationBarContent all swap U1.c_2, U1.a_2 and U1.f for kotlin.jvm.functions.Function1, Function0 and Function3, and their methods become invoke. If this renderer stayed on U1.c_2, a Canvas caller that now expects a Function1 would no longer accept it.

So I make CompassRenderer implement Function1 and rename l to invoke(Object). The body stays as it is, with the same cast and null check. I could keep U1.c_2 and adapt it at each call site, but that leaves two callback shapes side by side. Every place that builds or passes this renderer still needs a look, so that it passes it where a Function1 is expected. A test should draw the compass through invoke and confirm the output matches what l drew.